The personal-centre screen has three problems around merchant loans. First, tapping the right-hand title icon opens the merchant loan screen without saying which merchant it is for, so that screen cannot show the current merchant's product. Second, the loan-change notice always addresses the borrower as "女士", even when the saved sex says the borrower is a man. Third, once an overdue-order reply has hidden the "days to pay" text, a later pending-order reply never brings it back. The loan entry should carry the merchant, the salutation should follow the borrower's sex, and the pending-order view should always show the days.

In the click handler, the R.id.ivr case starts SellerLoranActivity with a bare Intent when the user is logged in. The fragment already holds a target id and a merchant name, probably from the seller popup data, so the loan screen is opened without the context it needs. I'll pass them as extras: "producetId" as the string form of targitid, and "vendername" as name. Those keys have to match what SellerLoranActivity reads. I still need to check that, and to confirm that targitid and name are set before the icon can be tapped. Otherwise the extras arrive as "0" or null.

The loan-change parser builds the salutation from the first character of getLoanName() plus a hard-coded "女士". I'll pick the suffix from the stored preference instead: read SPUtils "Sex" with default -1, use "先生" when it equals 1, and fall back to "女士" for anything else, including a missing value. The cast to int assumes the value was saved as an int, which is worth checking where it is written. The empty loan name case, where substring throws, is a separate issue and I'm not touching it here.

The seller-dialog handler hides fragmentPersoncenterNeedpayday in the popType 2 (overdue) branch, but nothing sets it visible again. If an overdue reply comes first and a pending reply (popType 1) comes after, the days text stays hidden. The fix is to make it visible explicitly in the popType 1 branch, which mirrors how lldfdd is already handled. The branch comments need updating to match. A test should run an overdue reply followed by a pending reply and assert the days view is visible. It should also check the salutation for sex 1, for another value, and for an unset value, and check that the loan intent carries both extras.